When an episode is started from the series details screen, the player's "next episode" button does not work. That episode's link is signed for that one file only, and the player builds the next episode's link by reusing the same signature on a different path. The probe for the next episode then fails, so the button never appears, or it would start a link that cannot play. The player should find and offer the next episode, or the first episode of the next season, on a link signed for that episode, just as the details screen would play it.

Right now `episodeUrl` splits the URL at the first '?', swaps the trailing /season/episode.mp4 part, and puts the original query back on the end. For links from the series details screen, that query is a signature that covers only the current path. Both probe sites then start a `Thread` running `ActivityTask` with a `NextEpisodeCheck`: the instance method with offset 0, and the static helper with offset 1. Each probes that re-suffixed URL, which is probably rejected, so the next episode looks missing.

The fix is to stop carrying the query over and to sign the new path. `episodeUrl` will return the bare path, and its doc comment will say that the caller signs it. A shared `probeSigned(path, check)` will ask `TokenManager.requestSignedUrl` for a signed link. It then moves a download-host result onto the CDN host the way the details screen does, and runs the `ActivityTask` against the signed URL. The check is built from a factory so the `NextEpisodeCheck` receives the signed URL. The URL the check holds is what eventually gets played, so the started episode gets its own signature too. I could keep the query and re-sign only at click time, but then the probe itself would still fail.

I'm calling `ActivityTask.run()` directly inside the callback rather than starting a new thread. That assumes the token callback already runs off the main thread. I'll need to confirm that in `TokenManager`. If signing fails, I call `check(path).invoke(false)`, so an unsignable path counts as missing and the button stays hidden instead of offering a dead link. The success callback dereferences `signed!!`, so I'll check whether it can ever pass null. Both call sites switch to `probeSigned` with their existing offset. Anything else that relied on `episodeUrl` keeping the query needs a look.

A test should go through the real flow. Open the series details screen for a premium user, press "Assistir" on the first row, and confirm the player receives a signed link for /1/1.mp4. Then wait for the next button, click it, and assert the started intent has season 1 and episode 2. Its URL should be a CDN-host link for /1/2.mp4 with its own signature, and fetching that URL should return 200.